The helper class for view and screen work is still called UiUtils, and it collides with the other UiUtils that holds coin and disposable helpers. The density, direction and network helpers should sit under a name that says what they are, with callers updated so both kinds of helper can live side by side.

Right now LikeMeFragment's updateEmptyState calls UiUtils.isNetworkAvailable to pick which empty-state view to show. Other screens call UiUtils.dp2px and UiUtils.isRtl for popup sizes and drawable padding. That same UiUtils name is now wanted for a small class of coin and disposable helpers, and VideoPresent is being pointed at it. Two classes with one name in one package cannot both exist. So I am moving the display and network helpers to DensityUtils and renaming dp2px to dpToPx as I go. Each caller only needs its import and call sites changed.

In this fragment, the only change is to swap the import and the isNetworkAvailable call. The branch logic and the state checks stay exactly as they are. CompleteProfileActivity used UiUtils.isActivityActive, and UIHelper.isValidActivity covers that case, so it switches to that. Any remaining UiUtils callers still need a sweep so the build compiles. A test should show that the empty view still shows the load failure and retry when the network is up and the state is not 1.